When a single image is opened for viewing on a device that has the open-type setting, the "open type" flag sent to the PC currently depends on whether the image path matches some pattern. The user's open-type preference should decide it instead, as it does for other viewer commands. Otherwise an image can open on the PC in a mode the user did not choose.

Right now SingleImageViewerActivity computes the type string passed to imageManager.dispatchOpen by calling BitmapUtils.matchesOpenType(imagePath). That gives "1" or "0" depending only on the file path. It does this in two places: the has_opentype_setting branch, and the inner else branch in the later server-version branch. The user's stored preference is ignored. ViewerCommandSender already reads that preference through isOpenTypeEnabled, which checks whether CacheStore.getInt("opentype", 1) equals 1, so an unset preference counts as enabled. The method is private and instance-bound, though, and the activity has no sender instance to call it on.

I'll make isOpenTypeEnabled public static and call it from both places in the activity. That keeps a single source of truth and avoids copying the cache key and its default into the activity. I'll also drop the BitmapUtils import if nothing else in the file uses it. Reading CacheStore directly from the activity would also work, but it would spread the key and default around. A test should set "opentype" to 1, to 0, and leave it unset, then assert that dispatchOpen receives "1", "0", and "1".